The app.ui2 spacer item is being renamed to ScrollBar across the UI code, and LoginScreen still imports and builds it under its old name Spacer. Once the class moves, the login screen no longer compiles. It needs to use the new name while keeping its layout unchanged.

LoginScreen imports app.ui2.Spacer and creates a field `spacer` with new Spacer(app.navigator, 10). That item draws nothing and only reserves vertical space between list items. The class now lives under the name ScrollBar. Its constructors keep the same parameters, (GameCanvas, int) and (GameCanvas), and it still passes TYPE_SPACER to its superclass, so the old reference is the only thing breaking this screen. I could keep a thin Spacer class as an alias, but that adds another class to the build for no gain. The other screens (RechargePage, AccountSecurityForm, BankCardPage, GroupBuyScreen) are all switching to the new name directly, so LoginScreen should match them.

I only change the import and the declared and constructed type. The field keeps the name `spacer`, so code elsewhere in LoginScreen that adds it to the list needs no edit, and the height stays 10. The type's name no longer describes what it does, which is unclear, but behaviour is what matters here. I still need to search the rest of the project for leftover references to Spacer. To check the result, the build should contain no remaining Spacer references, and the login screen should show the same 10-pixel gap.